The generated mob code for ExplosiveZombieEntity carries leftover statements that do nothing. One is a discarded source.func_76346_g() call in the death handler. Another is a local that shadows the static entity field in the player-collision handler. The goal is cleaner code that behaves exactly the same and no longer misleads readers about what is passed to the procedures.

In func_70645_a, after super runs, the code calls source.func_76346_g() and throws the result away. It is an unused statement left over from the generated template, and the dependency map is built without it. In func_70100_b_, a local Entity entity = this shadows the static entity field. A comment has to explain that the map gets the mob and not its EntityType. Putting this into the map directly says the same thing and needs no explanation. I am assuming func_76346_g has no side effects worth keeping, since the result is already ignored.

Neither edit should change behaviour. The maps keep the same keys, and x, y, z still come from int casts of the position fields, so truncation toward zero is unchanged. The sibling zombie entities carry the same leftovers and are being tidied together. A test, if any, should check that "entity" in the collision map is the mob instance and that the coordinates match the truncated position.